The headlines no-network fallback handler calls entry points that do not match what the view model and the headlines updater actually expose, so those calls cannot resolve. It should keep its retry-then-fall-back behaviour, but call the real retry and cached-headlines update routines.

Right now, while `viewModel.pendingCount` is below 3, the handler builds a `RetryHeadLinesNewsContinuation` and calls `invoke()` on it. Once the limit is reached, it sets `noNetWork` and `notifyNoNetwork` on the live data and calls `invoke()` on a `HeadLinesNewsUpdater`. The updater only has a suspend `update()`, so that call cannot resolve. The continuation wrapper also looks like a stale way in; the retry belongs on the view model as `retryHeadLinesNews(retryCount)`.

I'll point both calls at those members and leave the rest alone. That means the same `pendingCount < 3` threshold, the reset before falling back, the `headlinesFirstLoad` branch, and the launch on `Dispatchers.IO + AppDispatchers.errorHandler`. Renaming the updater method back would be the wrong fix, because other callers probably already use `update()`.

The same kind of naming mismatch shows up in sibling handlers and loaders, such as `repository` versus `newsRepository` and `run()` versus `load()`. Those need fixing in the same pass, or the build still fails. I still need to confirm that `retryHeadLinesNews` is suspend-callable and takes the retry count in that form.

A test should check two things:
- below the limit, the retry receives `retryCount`;
- at the limit, the no-network flags are set and the updater runs.